The layering diagram canvas still takes its context menu and mouse input setup as an old input-context type. The rest of the layering widgets now use the popup menu API, including the mouse handler and the item-select handler. As a result the canvas no longer fits with the handler it creates, and callers cannot pass it the popup builder they already use elsewhere. The canvas's constructors and its overridable handler factory should accept the popup menu builder directly, so that the diagram view compiles and wires its context menus through the same API as the rest of the layering package.

DiagramCanvas has two constructors that take an InputContext parameter named inputContext. Its protected createInputHandler(InputContext, ComponentMapDialog) hands that value to the LayeringMouseHandler constructor. LayeringMouseHandler's constructor now takes a PopupMenuBuilder instead of the old mouse HandlerContext. ItemSelectHandler has likewise moved to PopupHandler and PopupContext. So the value the canvas passes along no longer matches what the handler expects, and the canvas has to carry a PopupMenuBuilder from end to end.

I could keep InputContext in the public signatures and adapt it to a builder inside createInputHandler. But the value does nothing in the canvas except get forwarded, so an adapter layer would only hide the mismatch. The cleaner fix is to change the parameter type in both constructors and in createInputHandler, swap the import to com.miretra.widgets.popup.PopupMenuBuilder, and drop the InputContext import. I'm keeping the parameter name inputContext for now, to keep the edit small, even though it no longer describes the type well.

The factory's javadoc says it runs from the constructor before itemTypeNames and dropRestricted are assigned. That ordering doesn't change here. Because createInputHandler is protected and meant to be overridden, any subclass that overrides it with the old InputContext signature will no longer override anything. It will quietly become an overload, or fail under @Override, so I need to check subclasses. Every caller that builds a DiagramCanvas also has to pass a PopupMenuBuilder now, and those still need a look across the project.

A test should build a canvas with a PopupMenuBuilder and confirm that the handler it creates is a LayeringMouseHandler receiving that same builder. It should also check that a subclass override of createInputHandler still gets called.